The discount list fragment calls unclearly named methods on its RecyclerView and layout manager, such as `o()` and `a(...)`, and uses a page-tracking call whose name differs from what the sibling list fragments use. It should use the standard RecyclerView API and the same tracking call as the other fragments, so the project builds consistently and the code is readable.

Right now the fragment passes `layoutManager.o()` to `presenter.reportScroll` when the list is already loaded. During view setup it adds the spacing decoration through `recyclerGoodsList.a(...)`, with arguments 10015 and 5. In `onVisible` it records the page through `TrackUtil.trackPageView`. The sibling fragments do the same jobs through `findLastVisibleItemPosition()`, `addItemDecoration(...)` and `TrackUtil.trackPage(getContext(), ...)`. So the intent here is clear, and I switch this file to those same calls rather than adding a wrapper or helper. I keep every argument, the page name string and the surrounding control flow as they are. This file already uses `getActivity()` and `getContext()`, so nothing else in it needs renaming.

One edge case needs a look. `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out, so I should check that `reportScroll` copes with -1. A test should confirm three things: the reported position equals the last visible item, the decoration is added exactly once per view creation, and the page is tracked under the same name each time the fragment becomes visible.